The "Clear" button appears on every collection row, including the home screen and rows like "Favorite movies", where it has no meaning. It should show only on My collections' "Browsing history" row, since that is the only list it actually clears. It should also sit inside the visible window.

Today the item collection binding never sets the visibility of clearWatchList, so the button shows on every row that uses the item layout. The test masks this: it takes the first visible clearWatchList under MyCollectionsFragment and clicks it. It only then checks that Anna's position and the "Browsing history" list are empty. The click may work only because of which row happens to render first. I'll make the binding show the button only when the collection id is 194, the history row whose adapter's clearWatchListClickCallback clears the watch info, and hide it everywhere else. A null collection also hides it.

The test should pin this down. It should demand a single visible clearWatchList rather than the first one. Its parent should carry the "Browsing history" text, and the button should lie inside the window per TestApp.insideWindow. Only then do we click and check the history is cleared. The home collections test probably needs a matching check that no clearWatchList is shown there.